When a post revision is still loading and the user opens a different post, the late revision response overwrites the page. The wrong post's content then shows under the new post. A response that arrives after the user has moved to another post should be ignored.

In PostActionTask, I read the page state first. If there is a revision id, I fetch that revision with vm.api.fetchPost using the service, creatorId and postId from that earlier state. When the fetch returns, the Transformer copies the result into whatever PageState exists at that moment. It sets currentPost, revisionId, contentBlocks and clears the media fields without checking anything. If the user navigated to another post while the fetch was running, the new page's state gets replaced with the old post's revision. The fix is to compare the current state's postId with the postId captured before the fetch. If they differ, the state is returned unchanged.

Doing the check inside the transformer is better than checking before calling updateState. The transformer sees the live state, so nothing can slip in between the check and the write. I key only on postId. It is probably worth a look whether switching service or creator with the same postId could matter. A test should open a post, start a revision fetch, switch to another post before the fetch returns, and then confirm the new post's state is untouched. It should also confirm that an uninterrupted revision load still updates the page.